When a frame's two length bytes hold a nibble that is not a decimal digit, the receive loop in MessageComm throws a NumberFormatException instead of treating the frame as bad. A corrupt or noisy length should make the loop drop the partial frame and resume hunting for the "MF" header, as it already does for out-of-range lengths.

The length bytes are BCD, so the code turns each one into hex text (strLen1, strLen2) and parses that text as decimal. It then adds 6 for the header, length, end marker and checksum to get packagelen. If line noise or a misaligned read puts a nibble from A to F into either byte, Integer.parseInt throws. That exception probably escapes the receive loop. The check that follows already handles bad lengths: anything above buffer.length or below 8 discards the frame and restarts the header search.

So I'll catch NumberFormatException around the calculation and set packagelen to 0. Zero is below 8, so the existing rejection path runs and the resync logic stays in one place, with no second discard branch to keep in step. A test should feed a frame with a length byte such as 0x1A, check that nothing is thrown, and check that a valid "MF" frame right after it is still parsed.